The request-signing interceptor still reaches preferences through the old storage package and its getInstance() accessor. The rest of the app is moving to the shared preference helper under app.storage, which is reached with getDefault(). Until this class follows, it will not compile against the moved helper. Worse, it could read a different preference store than the rest of the app. Signed requests must keep sending the same stored account uid, the same DM signing value and the same per-route secret that the other screens write. Otherwise signatures and show_uid go wrong after the move.

SignInterceptor adds a timestamp, a nonce and a show_uid to every outgoing non-multipart request. For form bodies it rebuilds the body. Multipart bodies are passed through unsigned. For query-style requests it extends the HttpUrl. It then computes an HMAC-SHA1 signature keyed by a stored secret. show_uid comes from the "sp_account" preference. For "/dm/" URLs it reads "sp_drv_sign", falling back to "DRV_SIGN_PLACEHOLDER", and uses "sp_secret_dm" as the token preference. All of these reads go through storage.SpUtils.getInstance().

The need comes from the wider move. The other classes changing with this one, such as HttpDnsManager, DepositViewModel and CommUtils, now import app.storage.SpUtils and call getDefault(). If this interceptor keeps the old import, it either breaks the build or reads from a separate store. In that case show_uid and the secrets would not match what login and the other screens wrote.

The smallest correct fix is to repoint the import and replace each getInstance() with getDefault(). The keys, defaults and signing logic stay exactly as they are. I do not want to cache the values in fields or inject a preference object here. The secrets and account can change at runtime, for example on re-login, and each call already reads them fresh. That behaviour should stay. I still need to check that app.storage.SpUtils offers the same getString(key) and getString(key, default) overloads with the same empty-value behaviour. If getString returns null rather than empty for a missing key, addEncoded would behave differently.

A test should check several things with a known secret and account stored through the new helper. First, a form request gains timestamp, nonce and show_uid equal to the stored account. Second, a "/dm/" URL is signed with "sp_secret_dm". Third, a multipart body is left untouched. Fourth, a query-style request gets the same three parameters. Every other user of the old storage package needs the same update before the old one can go.